The alarm compatibility helper compares the SDK level against a bare 23 and annotates its API-gated helpers with @TargetApi(23). A reader has to know that 23 means Marshmallow, the release where Doze and the while-idle alarm calls arrive, to follow why the code branches. Related code in the app has the same unexplained magic numbers. The version checks here should say which Android release they mean. Behaviour must stay exactly as it is.

Right now set and setExact in AlarmManagerCompat take the plain AlarmManager path when Build.VERSION.SDK_INT is below 23. Otherwise they hand off to the private setAndAllowWhileIdle and setExactAndAllowWhileIdle helpers, which carry @TargetApi(23). The literal is correct but means nothing on its own. I'll use Build.VERSION_CODES.M in both comparisons and in both annotations. That is a compile-time constant equal to 23, so it works in the annotation and the behaviour is unchanged. The less-than comparison stays as it is, so API 22 still gets the plain calls and API 23 gets the while-idle variants. I'll leave the comments that say "API 23" alone; naming the number there alongside the constant is fine.

I could write a local constant or a small isMarshmallowOrLater helper instead. The platform's own named code is what lint and other Android code expect, and it keeps the intent readable at the call site. The same cleanup applies in other places, such as the clipboard check against HONEYCOMB and the HTTP 200 check against HTTP_OK, so the change should be consistent across files. Since behaviour doesn't move, a test would only need to pin that SDK 22 calls set and setExact while SDK 23 calls the while-idle variants, probably with Robolectric's SDK config if the project already uses it.